When an imam logs out with the log-out button after signing in with "remember me" ticked, the app returns to the login screen but does not behave like a fresh one. It appears to treat the imam as still remembered, so the user ID, password and register fields may not all be shown and the screen may start a login on its own. Logging out by button or by menu, for imams and listeners alike, should land on a plain login screen that waits for the user.

In RecordingUpdatedActivity the btnLogOut handler clears PREF_REMEMBER_ME and PREF_LOGGED_IN, finishes, and opens LoginActivity. It leaves PREF_REMEMBER_ME_IMAM set. The menu logout case carries a comment saying it also clears the saved imam login, password and remember-me flag, so the two paths differ. LoginActivity probably reads the role-specific remember-me flag and acts on it, which would explain the symptom: fields hidden and a login fired with no user action. RecordingActivity has the same two logout paths with the same gap. ListeningActivity has the listener version of it with PREF_REMEMBER_ME_LISTENER.

The smallest fix is to clear the role's remember-me flag in every logout path, beside the two flags already cleared there. I keep the saved imam login and password in place on the button path. Only the flag says "log in automatically", so clearing it is enough to stop that. Wiping the credentials as well would change what the button does beyond the bug. The menu comment then has to be reworded so it names only the login and password as the extra things it clears.

The existing test sets PREF_REMEMBER_ME_IMAM by hand and only exercises the menu. I want it to reach the state the way a user does: register an imam, tick the remember-me checkbox, log in, then press btnLogOut. It should then check that the user ID, password and register-new views are VISIBLE and that no extra dialog appeared. Next it logs in again with remember-me ticked, confirms the password is stored, and goes on through the menu logout. That way one test covers both paths and the second login.